The first-launch check in the main course screen is tied to the numeric user id. For a user state whose identity is not a plain number, that tracking can't work correctly. First-launch tracking should be keyed by a general per-user identifier, so the check behaves correctly for every kind of signed-in user.

Right now loadMyCourses calls FirstLaunchCache.getFirstLaunch with the long from getUserState().getUid(). If the entry is missing, the cache reads false. In that case it marks the user as launched and fetches recommended ids through EnrolmentProvider.getRecommendIds. Because the cache keys entries as "FIRST_" plus the id, it only needs something that turns into a string, not a number. So I'm moving the cache's setter and getter to take a String, and the caller will use a string user key from the user state instead of getUid.

For the Beikao platform, the key is String.valueOf(user.getUserId()). That probably yields the same "FIRST_" key existing users already have, so they aren't treated as new again. This still needs checking against what getUid returned there. Every other implementation of the user-state interface will also need a getUserKey, and any other callers of FirstLaunchCache have to be updated.

A test should check three things. A fresh key reads false and triggers the recommendation load once. After that, the same key reads true. Different keys don't interfere with each other.